Throughout the upgrade code, including `EcologyUpgrade`, every place that gets the database template writes `(JdbcTemplate) SpringContextUtil.getBean(JdbcTemplate.class)`. The explicit cast adds noise, and IDE and compiler inspections flag it as redundant. That hides more useful warnings in these long classes. The same statement appears in many methods here and in sibling classes such as `SettingUtil`, `UpgradeUtil`, `UpdateOperation` and `EcologyReport`. I want the lookup written the clean, typed way everywhere. Runtime behaviour must not change: same bean, same queries, same results.

In `EcologyUpgrade`, many methods start the same way. These include the upgrade-success branch, `checkDBCharset`, `checkEmobileAndEmessage`, `hasCheckStatus`, `removeCheckStatus` and the cluster-status method that calls `UpgradeUtil.clusterTableInit()`. Each one fetches a `JdbcTemplate` with `SpringContextUtil.getBean(JdbcTemplate.class)` and casts the result to `JdbcTemplate`. It then runs plain SQL: apart from the upgrade-success branch and the cluster-status method, an `INFORMATION_SCHEMA.TABLES` count for tables like `ecologyupdate`, `ecologyupgradesetting` or `ecologyupdatecode`, followed by `queryForList` or `queryForObject`. The cast is the only thing I want to touch.

The cast is redundant because the lookup is called with a `Class` literal. Most likely `getBean(Class<T>)` is declared generically and already returns `T`. Before I drop the casts I still need to open `SpringContextUtil` and confirm the signature. If it turns out to return `Object`, removing the cast will not compile. In that case the right move is to make that one method generic, not to keep casting at every call site. In both cases the runtime result is the same instance from the application context. A generic return erases to the same checked cast the caller writes now, so nothing observable changes.

I am fixing the call sites, not wrapping the lookup in a new helper or caching the template in a field, even though the repetition invites it. A field would change when the bean is resolved. Some of these methods may run before the context is ready or from timer and thread code like `GetPackageTimmer` and `ExecuteSql`, and I don't want to alter that timing. Keeping each local variable and its position exactly as it is keeps this a pure cleanup that can be reviewed line by line.

Some methods look the template up twice in a row. `checkEmobileAndEmessage` and the setting-check blocks do this, and so does `UpdateOperation` in another file. Both lookups return the same singleton, so the second is harmless. I still leave the reassignment in place and only strip its cast, so this change stays free of any control-flow edits. I also leave the SQL text, the `new Object[0]` argument arrays, the `Integer.class` result types and the surrounding try blocks exactly as they are.

The same pattern appears in `GCONSTUClient`, `HttpClientUtils`, `GetPackageTimmer`, `ExecuteSql`, `EcologyReport`, `SettingUtil`, `UpgradeUtil` and `UpdateOperation`, so I am updating all of them together. Otherwise the inspection warnings simply move elsewhere. I will search the project for any remaining `(JdbcTemplate) SpringContextUtil.getBean` so that no file is left with the old form. After the change, the `JdbcTemplate` import is still needed everywhere because the declared variable type uses it. No imports should need to go.

For verification, the main check is that the whole module compiles with the casts gone, since that is what proves `getBean` is typed. Existing tests that exercise these methods should pass unchanged. If there is a test harness with a Spring context, a small test could pin down two things: `SpringContextUtil.getBean(JdbcTemplate.class)` returns a non-null `JdbcTemplate`, and repeated calls give the same instance. That guards the assumption the cleanup relies on.